When several Robolectric sandboxes run in one test JVM, only the first starts the stub school server. Later sandboxes see the "schoolcare.server" setting it left behind, take it for a server given to the run, and start none. Each sandbox should get its own stub, and only a server truly passed in should be used instead.

Today startServer runs once per sandbox, because each sandbox loads AppTest's static SERVER again. It starts a stub only when "schoolcare.server" is unset, and then writes that property with the stub's base URL. The property is JVM-wide, so the second sandbox finds it set and returns null as if the README's start command had supplied a server. SERVER is then null there, and that sandbox probably shares a server it does not own. I need to tell a URL we wrote apart from one the user gave. I'll set a second marker property next to the URL whenever we start a stub in-process. If the marker is present, the URL came from us, and the sandbox starts its own server. Only the URL without the marker means an external server.

Since each new stub overwrites "schoolcare.server", gdsUrl must not read the property when this sandbox has its own server. It should use SERVER.baseUrl() and fall back to the property only when SERVER is null. The comment says each sandbox's UrlConfig reads the setting once, so writing the property before the first test in that sandbox is still enough. A test should run classes with differing Robolectric configs in one JVM and check that each has a non-null SERVER and a gdsUrl matching it. It should also check that a passed-in "schoolcare.server" without the marker still starts no stub.